The composable singletons used across the screens are referred to only by numbered names such as composableSingleton01, composableSingleton06 or composableSingleton10. At each call site there is no way to tell which button label, icon or text a given TextButton, IconButton, dropdown item or extended FAB gets without looking up the declaration. That makes the UI code hard to review and easy to wire up wrongly. Each of these shared pieces should instead carry a name that says what it shows. Every place that uses it should switch to that name, and the rendered UI should stay exactly the same.

In this class each branch of LambdaContent's invoke first checks the skipping bits in `changed`. If it is not skipping, it pulls a prebuilt lambda off ComposableSingletons and hands it to ButtonKt.TextButton, IconButtonKt.IconButton or ScaffoldComposables.extendedFab. The lambdas are composableSingleton01, 02, 05, 06, 08, 09, 10 and 11, and each numbered name reveals nothing about its content. The same singletons appear in other classes. composableSingleton10 and 11 also feed the TextButtons in ScreenContentLambda2. 05 is the icon in ListItemContent's IconButton. 06 is used in BarAndMenuContent, and 08 and 09 are the FAB text and icon in DetailLambda. A reader has to keep a mental index of which number is which.

The fix is a rename, nothing more. I give each singleton field a name that describes what it renders. 01 becomes allowAndSetUpButton and 02 becomes notNowButton2. 10 and 11 become editButton and clearButton2, 05 and 06 become foldersMenuIcon and searchIconWithDescription, and 08 and 09 become composeText and inboxIcon. The others follow the same pattern, for example composableSingleton41 and 42 turn into addAccountText and addIcon. Everything else stays as it is: the cast types (Function3 for button labels, Function2 for icons), the composer flag values such as 805306368 and 510, 196608 and 30, and 54 for the FAB, and the order of arguments. Wrapping these in new helper composables or inlining the lambdas at each site would also clarify the code. But either would change the composition structure and would mean re-deriving those flag ints. A pure rename keeps identical behavior while fixing readability.

Some names need care. Where the same kind of label probably exists more than once, I keep a numeric suffix to keep the fields distinct: notNowButton2, clearButton2, okButton2, cancelButton3. I also have to pick each name from what the lambda actually renders in its declaration, not from where it happens to be used. This matters because one singleton can be shared across screens. composableSingleton10, for instance, is used both here and in ScreenContentLambda2, so its name has to fit every use. The comment in the extendedFab branch describes the FAB text and icon passed before this.content, and it still holds after the rename.

The rename has to reach every file at once or the build breaks. That means the ComposableSingletons declarations, this class, ScreenContentLambda2, ScreenContentLambda4, DetailLambda, ListItemContent, BarAndMenuContent, and any remaining references I find by searching for the composableSingleton prefix. Afterwards, no field or reference with the old numbered names should remain.

For verification, compilation itself proves that every reference was updated. Beyond that, a UI test should render the affected screens and confirm the same labels and icons appear as before. That covers the edit and clear buttons, the search and folder icons, and the extended FAB's text and icon. Such a test would catch a name that was attached to the wrong lambda by mistake.